The audio engine test that checks hot-mic music mixed in under the -1 dBFS limiter should not depend on how much time has passed since the previous run. A gain ramp in the audio chain can now shape those samples and make them vary, so the expected values must stay reproducible.

The test first mutes AudioChain and checks that every sample is zero. It then unmutes, resets the AudioBuffers counters, fills the capture buffer with 50000f and expects the music (0.1 s, 50000 × volume 0.6) to come out under the -1 dBFS limiter. The audio chain is gaining a ramp that is probably keyed to the time since the last run. If it is active here, the mixed samples would be scaled by a gain that depends on timing, either from the mute just before or from an earlier test. The exact values would then drift between runs.

I am not loosening the assertions. I am turning the ramp off for this part of the test by setting AudioChain.rampEnabled to false right after unmuting, before the buffers are filled. That keeps the limiter check exact. AudioChain is shared static state, so I still need to check whether other tests expect the ramp on and need it reset. The ramp itself should get its own test that covers the time since the last run.